When a marked mob is removed on the server and the removal syncs to the client, its mark goes away but the mob can keep glowing on the client. The same can happen when all marks are cleared. A mob whose mark has been dropped should stop glowing at once, unless it was already glowing before it was marked.

Both the clear-all path and the single-UUID removal path call releaseLocalGlow(level, mark); the single-UUID path does so after taking the mark out of ACTIVE_MARKS, and the clear-all path does so before clearing ACTIVE_MARKS. I can't confirm from here how releaseLocalGlow undoes the glow. The mob can keep glowing once the mark is gone, so that helper probably doesn't strip the glow effect right away in these two paths. I'd rather not change releaseLocalGlow itself, since other callers, probably the per-tick expiry path, may depend on how it behaves now. Instead I'll add a wrapper for the immediate-removal paths. It looks up the entity by mark.entityId(), removes the glowing MobEffect when the mark applied the glow and the entity hadn't been glowing before, and then delegates to releaseLocalGlow so whatever other cleanup it does still runs.

There are a few edge cases. If the entity is missing or isn't a LivingEntity, only the existing release runs. If the mob was glowing before it was marked, it keeps that glow. If glowApplied is false, the effect is not removed and only the existing release runs. The test should sync a server-side removal of a marked zombie and then assert that isMarkedActive is false and that the client zombie is no longer glowing.